Every place that reads a boolean experiment flag casts the value to Boolean by hand before calling booleanValue(). The share-to-Messenger and share-to-WhatsApp paths in the menu click listener do this too. The casts are noise. They hide what is being read, and they suggest the flag's value type is not known where it is used. We want each flag read to show plainly that it yields a Boolean, with no cast at the call site. Sharing behavior, including branded content always going to WhatsApp as a permalink, must not change.

In MenuClickListener, the SHARE_MESSENGER case builds a ShareMediaTask whose permalink-only argument is the value of ExperimentFlags.externalSharePermalinkOnly for the session, cast to Boolean and unboxed. The WhatsApp case passes isBrandedContent() OR'd with that same cast read. The cast is needed only because getValue has not been returning a typed Boolean. Across the project the flag accessors are probably being made to carry their value type, so a boolean flag's getValue or getForUser gives back a Boolean directly. Once that holds, the cast is redundant and can go.

I keep the explicit booleanValue() call and do not lean on auto-unboxing. That keeps the edit to deleting the cast and matches the other files, where every boolean flag read is treated the same way. This file needs no other change. The task arguments, the callbacks, the dismiss call, ProgressTaskRunner.run and logShareTapped all stay exactly as they are. The short-circuit order in the WhatsApp case also stays: branded content is checked first, so the flag is not read for branded posts. Because the cast no longer forces the type, the code only compiles if externalSharePermalinkOnly is actually declared as a Boolean flag, and I need to confirm that declaration.

Tests should pin down that Messenger passes the flag value through unchanged and that WhatsApp passes true for branded content whatever the flag says. For non-branded content, WhatsApp should follow the flag. A null flag value would throw on unboxing both before and after this change, so null handling is neither improved nor worsened.